The week-deals screen tests trail the app's navigation. Tapping "Leaflet" now opens a real in-app web view, titled by the leaflet, instead of a placeholder "Web page" screen that printed the URL as text. A deal's product page now opens on the tab's own stack rather than over the tabs. The tests should check the leaflet URL the web view actually loads, and their comments should describe the current behaviour.

Right now `theLeafletOpens` waits for a screen reading "Web page" and checks that its texts include the leaflet URL from `GetExternalUrlUseCase`. That only works if the screen prints the URL as plain text. A real web view shows no such text. What I can check is the URL the view loaded. So I wait for the screen showing "Leaflet title" and walk its tree with `UiTree.all`. I pick the first node whose `ViewRecord` element holds an android `WebView`, then ask Robolectric's `shadowOf(webView).lastLoadedUrl` whether it equals the leaflet URL. I keep the `startsWith("http")` check so a blank or relative URL can't pass.

Reading the shadow is better than searching for the URL in the texts, because it checks the load itself. `firstNotNullOf` throws if there is no WebView, which fails the test clearly when the view is missing. I probably need to confirm that `ViewRecord` exposes `view` and that "Leaflet title" is the right title. The deal test already checks for the product title with no "This week" tab, so only its comment needs updating to say the page sits on the tab's own stack.